The mobile label's LineBreakMode offers six choices, but only word wrap is meant to be supported on this platform. Character wrap gives exactly the same result as word wrap, and the clip and truncate options force the label onto a single line. The label should offer only word wrap and always show every line of its text, so the property no longer promises behaviour that is not supported.

Today `linebreakmodes` has wordwrap, charwrap, clip, truncatehead, truncatetail and truncatemiddle. The `linebreakmode` setter makes the TextView single-line for anything except wordwrap and charwrap, and it maps the three truncate modes to START, END and MIDDLE ellipsizing. Charwrap therefore ends up the same as wordwrap, since it is multi-line with no ellipsize. Clip and the truncate modes depend on single-line TextView behaviour. I'm cutting the enum down to wordwrap only, keeping its integer value 0. The setter then just stores the value and sets `isSingleLine = false`. I'm doing the same kind of trimming in the image viewer's and date/time picker's display modes and in the picture's system image sizes, so that each control exposes only the options it supports. I could keep the extra values and quietly treat them as word wrap. I'm not doing that because the property would still advertise modes it doesn't honour.

The setter no longer assigns `ellipsize`, so it relies on nothing else in the project setting it. That still needs a check. Any code that names the removed values will stop compiling, and anything that converts stored integers 1–5 back into `linebreakmodes` needs a look too. `setLinebreakmode` and `IntegerValue` stay as they are. A test should pin down that assigning wordwrap leaves the label multi-line, that long text wraps onto several lines, and that the reported integer value is 0.